Null-argument checks across the app go through an unclearly named helper, W2.i_2. Calls such as W2.i_2.e(text, "it") or i_2.b(weight) say nothing about their purpose at the call site, so readers have to look up the helper to learn that it rejects nulls. The wanted outcome is that every such check, in StateSetter and in the other callbacks, slot lambdas and receivers, reads as the standard Kotlin null check. Behaviour must not change: the same values are checked under the same parameter names.

StateSetter.h casts its argument according to kind and stores it with state.setValue. Kind 4 accepts a null Uri. Every string kind, and the G0.y_2 kind, first calls W2.i_2.e(value, "it"). The comment on h names that helper too. The same helper appears in many other files, sometimes as e for parameters and b for plain non-null assertions. The name hides what the call is for. These calls guard lambda parameters, so the fitting replacement is Intrinsics.checkNotNullParameter, which takes the same value and name pair. Where the code used i_2.b, as in WeightEntryAction, Intrinsics.checkNotNull fits instead.

I am swapping call sites and imports, not adding a local wrapper or dropping the checks. A wrapper would only rename the problem. Removing the checks would change what happens when a null arrives. I keep the "it" name and every other parameter name exactly as it is. I leave kind 4 alone, since it never had a check and a null Uri must still pass. I also update the comment on h so it names the new call. ReceptorInstalacion imports i_2 directly, so its import has to go along with the call change.

Other callers of W2.i_2 probably remain in files I haven't touched yet, so I still need a project-wide search. That search should cover both the e and b forms and the bare i_2 import style. A useful test passes null to a string kind and checks that it still throws. It should also check that kind 4 still accepts a null Uri, and that a wrong-typed value still raises ClassCastException.